When several departments are saved at once, a name that appears more than once in the same request is saved each time, because names are only checked against departments already stored. Repeats within one list should be treated like any other duplicate: only the first is saved and numbered, and each later one is reported as already created. This keeps department names unique.

Today the bulk save loop calls `departmentRepository.findByDepartmentName` for each incoming entity and skips it only if a stored row exists. The entities that pass are collected into `saveToDepartment`, and those are probably written after the loop. So two "Sales" entries in one request both miss the repository lookup and both get fresh IDs. The comment in the loop even admits this. I want to remember every name that has been kept so far in the request and test each new name against it too. If a name repeats, it gets the same "Already Create this Department: " message and no ID.

A HashSet would compare names exactly, but I believe the database lookup matches names without regard to case, so "sales" and "Sales" would disagree. A TreeSet ordered by `String.CASE_INSENSITIVE_ORDER` avoids that, and wrapping it in `Comparator.nullsFirst` keeps a null name from throwing. The set's add call comes after the repository check, so a name already stored is never added, and only kept names take up slots. The controller test should send Sales, HR, Sales and assert that exactly two are saved, numbered 001 and 002, and that the first duplicate message names Sales.